After the billing connection is closed, refreshing the acknowledge state leaves the app with the old, ended billing client, which cannot connect again. Billing stops working until the app restarts. A refresh after a close should give a working client that can connect.

Right now closeConnect calls endConnection on billingClient and clears isAcknowledge, but the field keeps pointing at the ended client. refreshAcknowledgePurchase only builds a new client when billingClient is null, so after a close that check never passes and the dead client is reused. I could null the field in closeConnect. But other code probably uses billingClient with safe calls, and those would then silently do nothing between a close and a refresh. So I'd rather track the closed state in a separate isClosed flag: closeConnect sets it, and refreshAcknowledgePurchase rebuilds the client and clears the flag when it is set.

One thing to check: the client must already be built in init. If it isn't, a refresh with no earlier close would no longer create one, because the null check is gone. consumeRetry keeps its current handling. A test should pin down three things. Close followed by refresh gives a new client instance. Refresh without a close keeps the same instance. A second refresh after a rebuild does not build again.